Some explanatory comments in the lesson list and lesson result fragments run past the project's line-length limit. One sits in handleMsgEvent and notes how the two update events treat the top section. Another sits in the lesson click path and explains the TYPE_IMP versus other-type enter types. A third sits in onStartLearning. The overlong lines are hard to read in a normal editor width and may trip style checks. The wording should stay the same, only wrapped within the limit.

Several comments have overlong lines, or have their break in an awkward place. In LessonListFragment the handleMsgEvent comment has a second line that runs past the limit once it reaches EVENT_MAIN_PUR_LIST_REFRESH. The lesson click comment breaks mid-thought after "use the overload with". In LessonResultFragment the onStartLearning comment spills over too. Nothing is wrong in the logic: the switch on msgEvent.getEvent(), the "pos" null checks, and the LessonDetailActivity.startThis and PurClassActivity.startThis calls all stay exactly as they are. The comments already describe those branches correctly.

I'll rewrap each comment so every line fits. Where a sentence boundary falls near the limit, I'll break there, as in the TYPE_IMP comment, so each line reads as a complete thought. I considered converting these to Javadoc, or moving them above the methods, but that would change their placement and scope for no gain. Plain line comments next to the code they describe are fine. Other files probably have similar long comments, and those still need a look. There is no behaviour to test. A compile and a style or lint pass confirming line length is enough.